In the card-play comparator, the two intermediate flags used in the scopa-safety step are named as if they recorded whether a card is playable and whether it was playable before. In fact each one holds whether a card's symbol plus the table sum is safe from a scopa, one flag for each card. These misleading names make the comparison logic hard to read and easy to break. The flags should be renamed so each one plainly names the card whose safety result it holds. Ordering behaviour must not change.

When two cards differ in value and neither is special, the comparator calls rules.isSymbolSafeFromScopa with each card's symbol plus match.getValueSum(), cast to byte. It checks this against the board's seat and the next player. The result for pCard1 goes into isPlayable and the result for pCard2 goes into wasPlayable. If only the first is safe, the comparator returns -1. If only the second is safe, it returns 1. Otherwise it falls through to the exposed-symbol check. The names suggest playability and a before/after relationship, but the values are really two parallel per-card scopa-safety results. The inline comment has to explain this mapping, which is a sign the names are wrong.

I am renaming the fields to isSafe1 and isSafe2. This matches the existing priority1 and priority2 pair, so each card's results read the same way. Renaming the locals alone is not enough, because these are public fields kept as intermediate comparison state. I keep them as fields and keep their initial values: the first starts false and the second has no initializer. I also update the comment so it refers to the new names.

The fields are public, so other classes might read isPlayable or wasPlayable. I still need to search the project for those names before the rename compiles cleanly. The logic itself is unchanged. A test should pin down that a card whose summed symbol is safe sorts before one whose sum is unsafe, in both argument orders. It should also check that when both results are equal, the comparison moves on to the next rule.